The chat-room tests reach past the screens. The mic-application test has the guest call the room presenter's applyMic directly. The user-card tests build the card fragment by hand from uuids and show it. Neither proves that a real user can do these things: tap the apply button and confirm, or tap a person in the room's user row to open their card. The call tests are already moving to driving the real entry points. These room jobs should do the same, so that a broken button, row or dialog fails the test instead of slipping past.

Today the guest in the apply-mic test logs in, enters the owner's room and sends a chat message through the real input. Then it fetches CallGameState from CallManager and calls getRoomPresenter().applyMic(owner). It never touches relApplyMicrophone or the confirm dialog behind it. The card helper works the same way. It calls RoomUserDialogFragment.newInstance(true, owner, uuid, "0") and shows the fragment itself, so it skips the recyclerRoomUsers row and whatever the tap handler passes to the card. In both cases the server-side assertion can pass while the visible path is broken.

For applying, I want the guest to behave as a person would. The apply button only makes sense once the room has loaded its mic state. So I wait until tvApplyStatusMsg ends with "位空缺", the vacant-seats wording, before tapping. The room also seems to let a tap through only once the main thread has run after an earlier tap, probably a click guard. The send button was just clicked, so I call ShadowLooper.idleMainLooper() first, or the apply tap might be swallowed. After the tap I wait for a RoomApplyMicDialogFragment under its tag. Its dialog can still be null right after it is found, so I wait until getDialog() is non-null and holds tvConfirmApplyMic, then click that. The existing server check, that getApplyMicList shows one entry, stays as the proof.

For the card, the helper takes the display name shown in the row rather than the owner and user uuids. It finds the row by name with the row helper and clicks its imgAvatar. The forbid test opens the card twice, and the first fragment may still sit in the fragment manager under the same "RoomUserDialogFragment" tag. So I note whatever is found under that tag before the tap and wait for a different object. Otherwise the second call could hand back the stale card whose tvForbid still reads the old state. The existing wait for a non-empty tvName stays. The name I pass is "u" plus the phone from position 7 on, which is how test accounts seem to be named elsewhere, since the call tests built the same string.

Going through the real UI probably needs a live IM link. The user row and the mic state likely arrive over that channel, not only from HTTP. So the guest connects IM right after logging in, using LiveRoomChannelTest.connectIm on the ticket loginAs returns. The owner in the card test does the same before opening the room, so the guest can show up in the owner's row. This ties into the shared support file. loginAs now saves the account through LoginPresenter.saveAccount instead of StandInServer.useInApp, so the app holds a real logged-in account for these screens. I also add the RoomApplyMicDialogFragment and ShadowLooper imports.

I considered keeping the presenter call and only asserting that the button exists. But that leaves the dialog and its confirm wiring untested. Opening the card from its row is also the only way to check that the row passes the right user and room-owner flag, which the hand-built newInstance call took on trust.

The tests should pin down that one tap and a confirm put exactly one entry on the owner's apply list. They should check that tapping the guest's avatar opens a card that names him. And after the block, a freshly opened card must read "解禁", which the fresh-fragment wait makes reliable.